The login navigation handler does not match the VIP warning navigation it calls: that dialog takes no payment arguments, yet the handler passes many. After a login that should lead to payment, the user should land on the VIP warning dialog, and a payment payload that does not parse should still leave the user where they are.

In the branch where the login navigation handler continues towards payment, it parses navData into Navigation.Payment with Gson. If parsing throws or gives null, it returns false. Otherwise it calls fragment.navigateToWarningRequiredVip with the payment id, plan id, pop-up target, source, package type, a preview flag and a preview destination. The VIP warning dialog takes none of these arguments, so the call does not fit the target. Around this code, the callers in LoginProxy also pass names that probably need to line up with processNavigation's real parameters, so those have to change too.

I am keeping the Gson parse only as a gate and dropping its result. Removing it would change behaviour: a malformed payload must still return false rather than open the dialog. I will then call navigateToWarningRequiredVip with no arguments and return true as before. The paymentId, plan and popUpTo values no longer reach that screen, so I should check later whether anything downstream expected them. A test should check two cases. A valid payment JSON opens the warning dialog and returns true. An unparseable or null-producing payload returns false and navigates nowhere.